Layouts in the common UI module are inflated through an indirection object, `LayoutIds`, rather than the generated `R.layout` resources. The alias names don't match the real layout names (`message_center` refers to `fragment_msg_center`), so it is hard to tell which XML a screen uses. Each inflate call should refer to the real layout resource directly.

Right now `MessageCenterDialog` inflates its root through `LayoutIds.message_center` and inflates each tab view through `LayoutIds.message_tab`. The file already imports `com.galmetia.common.ui.R`, so I can point those calls straight at `R.layout.fragment_msg_center` and `R.layout.message_tab` and drop the `LayoutIds` import. The same pattern shows up in `MessageListFragment`, `StubLayoutBinding` and `WeekdayAdapter`, so I'll convert them all at once. Where an alias name and the resource name differ, as with `messageList` and `fragment_msg_list` or `stubLayout` and `item_msg_layout`, I need to confirm which layout each alias resolved to. I could keep `LayoutIds` and fix its names instead, but that still leaves two names for every layout.

Nothing else should change: view IDs still come from `ViewIds`, and the inflate arguments stay as they are. Before I delete `LayoutIds` or stop using it, I should search the project for any other callers. A test should open the message center and check that the tab strip, the list pages and the weekday items still inflate and bind correctly. If the wrong layout is picked, the binding cast would fail at runtime, so that test would catch it.